The presenters' network callbacks name their response parameter `o`, which says nothing about what it holds, and the naming differs from presenter to presenter. Some comments have also drifted from what the code does. In the weather presenter, one comment makes a claim about how every other presenter handles network errors. Nothing in that class can keep such a claim true. I want consistent, descriptive names for the raw response and comments that only describe what their own code does. Runtime behaviour must not change.

Today the weather presenter builds three subscribers: `todaySubscriber`, `fortyDaySubscriber` and `sevenDaySubscriber`. Each `onNext(String o)` returns early if `view` is null, wraps `o` in a `JSONObject` and uses Gson to turn it into the matching bean. The today subscriber's `onError` hides the loading state and shows "服务器异常". A comment above that call says only this presenter shows a message, while the others just end the loading state. Whether that holds depends on every other presenter, so it needs a look rather than trust, and it will go stale the moment anyone touches error handling elsewhere.

I'm renaming `o` to `result` in all three callbacks. Some presenters already call the parameter `result`, so this matches what exists. I'm deleting the cross-presenter comment rather than rewording it, because the code right below it already says what this `onError` does. The repeated parse-then-Gson pattern invites a shared helper. That would change structure and error paths across many classes, though, so I'm keeping this to naming and comments. The rename is local to each anonymous class; I should confirm no other `result` is in scope there.

The same rename runs through the other presenters. `ro` becomes `reply`, and `JSONObject` locals that are only built to reject malformed input stop being assigned. Comments in the phone-binding and feedback presenters get reworded. Since behaviour is unchanged, a test should pin down three things. The null-`view` guard still returns early, `onError` still hides loading and shows the message, and each bean still parses from a well-formed body.